The app-open ad no longer appears when the app returns to the foreground, and actions that wait on that ad never run. The manager is registered as a process lifecycle observer but has nothing that reacts to the foreground event. Restore showing or loading the ad, and releasing the held actions, whenever the app comes to the foreground.

AppOpenManager implements the bare LifecycleObserver marker interface. Nothing in the class reacts to the process moving to the foreground, so showOrLoadAd is never triggered on app start or resume. The likely cause is an annotation-based ON_START handler that was dropped when those annotations were deprecated, though that still needs a look. Without that hook, the ad never shows and any pending actions stay queued.

I'll switch the superclass to DefaultLifecycleObserver and override onStart(owner) to call showOrLoadAd. Using the typed interface avoids the deprecated annotation path and any reflection or generated adapter behind it. Registration with ProcessLifecycleOwner should stay as it is, but I need to confirm it still happens. onStart on the process owner fires once each time the app comes to the foreground, not once per activity, which is what the ad needs. A test should move the process lifecycle to STARTED and check that showOrLoadAd runs and pending actions are released. Returning from the background should trigger it again.